AnalyseFragment, the base class for the tracked screens, is built on an unclear type named `j` from `a.c.f.a`. It reaches child fragments through an unclear method `b()`. Its pause, resume and destroy-view overrides only set `mCalled = true` and never hand control to the parent class. Other analytics classes use the same type.

The class should extend the standard support-library `Fragment`, use its public API, and let the framework run its own lifecycle work. The existing appear/disappear and lazy-load tracking must keep working. This matters because fragments that skip the parent lifecycle can misbehave or fail at runtime.

Today AnalyseFragment extends `j` and implements PageComponentsProvider, PageListenerProvider, OnTrackListener and LazyLoadListener. Its onResume and onPause work out visibility in the same way. The fragment must not be hidden, and either its user hint or `mIsLastVisibleToUser` must be true. Then the parent is checked: it must be null, or not hidden with a true user hint. Because `&&` binds tighter than `||`, the check reads as null-or-visible. If it passes, the class fires onFragmentAppear/onFragmentDisappear or the lazy pair. The hidden-change path fires the same callbacks on this fragment. It then loops over `getChildFragmentManager().b()` and notifies only direct children that are AnalyseFragment, visible and with a true user hint.

The core problem is the lifecycle overrides. onDestroyView, onPause and onResume each write `this.mCalled = true` in place of a super call. That field is how the support Fragment detects that a subclass called through. Setting it by hand only silences the check. Whatever the parent implementation does in those callbacks is skipped. The field is also probably not reachable from this package once the class extends the real `android.support.v4.app.Fragment`. So I replace each assignment with `super.onDestroyView()`, `super.onPause()` and `super.onResume()`. That sets the flag properly and runs the framework's own work as well.

The rest is a mechanical type change. The import becomes `android.support.v4.app.Fragment`. The `extends` clause and every local `j parentFragment` become `Fragment`. The child lookup uses `getFragments()` and gives a `List<Fragment>`. I keep the null checks on the child manager and on the list, because `getFragments()` can probably return null on some library versions. I don't widen the child notification to deeper descendants; that scope stays direct children only. In onDestroyView the resets of `isViewCreated` and `mHasFirstRequestData` stay in place after the super call. A recreated view must still trigger appear and the first data load again.

I considered keeping `j` and adding a thin adapter, but that keeps the unclear type spread through the analytics layer. The other users of the type change with this class. ActivityPageResolver holds a `public Fragment fragment` field. MineBexAnalyzer takes a Fragment in createComponent, createPage, createTabInfo, setPageInfoTab and getParentPageInfo. setPageInfoTab casts its argument to AnalyseFragment, so the base type has to match across the board. I still need to search the project for any remaining `a.c.f.a.j` imports or calls to `b()` on a fragment manager.

For edge cases, the order of the super call matters. I put it first in each override, which matches the usual support-library convention. That way our tracking callbacks run after the framework has updated its state. The lazy pair still keys on `mIsLastVisibleToUser` rather than `getUserVisibleHint()`. That only follows what setUserVisibleHint reported, so I leave it as is and don't change its behaviour here.

A test should host an AnalyseFragment in an activity and drive it through resume, pause and destroy-view. That run should not throw a super-not-called error. onFragmentAppear should fire on resume when the fragment and its parent are visible, and onFragmentDisappear on pause. After the view is destroyed and recreated, the first-load path should run again. A nested case should hide and show a parent with a visible AnalyseFragment child and check that the child gets the callbacks. It should also check that a hidden child, or a non-AnalyseFragment child, does not.